Opening a category of a source right after its home page has loaded fails: the list never arrives. A category request also ignores the caller's filter choice and always asks the spider for filtered results. Browsing should work in either order, and the caller's filter flag should be respected.

The home-content runnable runs on `searchThreadPool`. On both its error path and its normal end, it calls `sourceThreadPool.shutdown()`, and it reports any exception from that through `callback.onError`. `getList` probably dispatches its `categoryContent` runnable on that same shared pool. If so, once a home page has finished, later category requests are rejected and the caller gets nothing. The pool is shared for the whole lifetime of the app, so no single request should end it. I drop both shutdown blocks rather than rebuild a pool for each request. The extra `onError` reports tied to shutdown go away with them. In the same path, `categoryContent` is passed a literal `true`, so I pass the `filter` argument through instead.

The test loads the home page for `csp_Local` first. It then waits for `searchThreadPool` to drain by submitting an empty task and calling `get()` on it, so the home runnable has fully finished before `getList` runs with `filter` set to false. The expected item name should show that the list came back and that the false flag reached the local spider.